Price and rate colours across the app come from MarketConfig fields named selectedIndex and retryCount. The names say nothing about their use, which is the rise colour and the fall colour for prices, rates and profits. Anyone reading or changing the colour logic has to guess. We want clear, meaningful names for these two colour settings, with no change in how anything looks.

Today FeedAdapter colours the forecast target price with MarketConfig.selectedIndex. It colours the range text with selectedIndex when forecast.rate is above zero, with retryCount when it is below zero, and with color_white at zero. The same pattern repeats in ForecastAdapter, HoldStockAdapter, RecommendNearBuyAdapter, ChartMarkerView, HomeOneAdapter, HomeThreeAdapter and PlayerActionActivity. In every case both fields are passed to ContextCompat.getColor, so they are colour resource IDs. Their names suggest a list position and a retry counter, which is misleading. The cause is naming only. I'll rename them to upColor and downColor in MarketConfig, which I still need to open and edit, and update every reference.

I'm choosing a plain rename over adding new fields beside the old ones, because keeping both names would leave the confusion in place. The comments that mention the old names need updating too, so they don't go stale. Nothing about the branching changes: the strict > and < checks and the white or color_font_main fallback at zero stay as they are. I'll search the whole project for any remaining selectedIndex or retryCount reads. That includes places that assign these fields, which probably set them from a market preference. A test should confirm that a positive rate gets upColor, a negative rate gets downColor, and zero stays white.